The profile tests for the doctor app reach into the in-memory doctor cache through BeanCopyUtils.getDoctorData() to check that a saved biography was cached. That ties the tests to an internal helper rather than to what the doctor sees. The tests should check only visible behaviour: the saved biography is shown, with its pending-review status, on the doctor info screen.

Right now aNewBiographyIsSavedForReviewAndCached opens the biography editor and enters BIOGRAPHY in tv_background. It submits with tv_submit, then checks that DoctorInfoActivity shows the text and that img_hint_background was created from trial_doctor_info. Its last step asserts that BeanCopyUtils.getDoctorData().getBiography() equals BIOGRAPHY. That final check looks at a static cache, not at the screen, so I drop it. I also rename the test to aNewBiographyIsSavedForReview, since it no longer says anything about caching, and remove the BeanCopyUtils import that nothing uses anymore.

PersonalCentreTest has the same problem. Its hospital-name assertion against BeanCopyUtils goes, and its name drops "AndCachesIt" in the same way. Both tests should keep asserting what the user actually sees. For the biography that means the displayed text and the review-pending drawable, which still prove the save went through. Whether the cache itself still needs coverage is a separate question. Any other test that uses BeanCopyUtils probably deserves a quick look too.